The simulation test only checks that the solution trajectory has more than one recorded point. It would still pass if the trajectory's first slot kept pointing at the ball's own velocity object, so later changes to the ball would silently alter the stored solution. The test should catch that.

The test currently reads the target and solution trajectories from `trayectoriaHolder` and `trayectoriaSolucionHolder`. It asserts that the target's `lastIndex` is `CONTAR - 1`, that the solution's `lastIndex` is above 0, and that the ball's `highlight` equals the solution. The `lastIndex > 0` check only shows that something was recorded. It says nothing about aliasing. As I understand it, the constructor fills `posiciones[0]` of the solution trajectory with the very object the ball holds as `velocity`, and simulate then swaps that slot for a copy. I still want to confirm this in the production code before relying on it.

The right check is identity, not value. The copy may equal the velocity in value, so `assertEquals` or `assertNotEquals` would be wrong. I'll use `assertNotSame(juego.getBola().velocity, actual.posiciones[0])` and add its static import. This replaces the `lastIndex` check rather than sitting beside it. If simulate never runs, slot 0 stays shared and the assertion fails, so the new check also covers what the old one was meant to show. I'll add a short comment explaining why slot 0 matters. The `CONTAR - 1` and `highlight` assertions stay as they are.